The annotated text in the carousel content in ComponentsKt renders in a font family specific to the word list. It should use the app's shared monospace family, so this text matches the rest of the UI's fixed-width styling. That family comes from the app's font package, not the standalone fonts package.

Right now the carousel's AnnotatedText call copies the h4.o0_2 text style with TextDefaults.body and sets the font family to FontFamilies.wordListFamily, imported from fonts.FontFamilies. The bitmask argument 16777183 stays as it is. I only swap which family object goes into that same slot, so the other copy arguments are unchanged. The import moves to app.font.FontFamilies and I reference its monospace member. I could keep the old import and also pull in the app one, but both classes are named FontFamilies and would clash. This call is the only use in these hunks, so I replace the import outright.

I still need to check that nothing else in this file uses fonts.FontFamilies, for example wordListFamily, since that would stop compiling. I also need to confirm that app.font.FontFamilies exposes monospace as a static field. A screenshot or UI test should check that this carousel annotated text renders with the monospace family.